Screens such as the gallery, preview, story and contact pages look up their views through hand-kept id holder classes, and there are at least two of them: `AppResources.ViewIds` and a separate `ViewIds.Id`. Nothing ties these constants to the layouts, so when a layout changes they can drift. If a holder value ever differs from the real resource id, the lookup returns nothing and the screen breaks. We want each screen to find its views by the ids the layouts actually declare. That gives one source of truth, and renaming or removing a view then fails at build time.

Right now the gallery screen gets every view through `findCachedView`, keyed by constants from `AppResources.ViewIds`: `tabLayout`, `viewPager` and `mImgBack`. `initView` inflates `R.layout.activity_gallery`, adds the "Image" and "Album" tabs and sets fill gravity. It wires the back button and links the pager and tab layout in both directions. `onBucketSelected`, the album-list refresh and the tab listener for position 0 all fetch the pager again through the same holder constants and reattach an adapter. The layout comes from `R.layout` and the drawables from `R.drawable`, but the views inside it are named through a separate class.

That split is the problem. Only the resource compiler knows the real ids of `tabLayout`, `viewPager` and `mImgBack` in `activity_gallery`. Whatever the holder class contains is a copy of those ids, and a copy can go stale. The copy is also not unique. Other activities import `AppResources.ViewIds`, while the story screen imports a different `ViewIds` from the app package with a nested `Id`. So the same id name can resolve through two paths. I can't tell from these call sites how the holders get their values, and that is the point: a reader should not have to check.

I'll replace each holder reference with the matching `R.id` entry and drop the import. The names already match one-to-one: `tabLayout`, `viewPager`, `mImgBack` here, and `mImgPreview`, `mTvTitle`, `mTvSave`, `mLnSelectImage` and the rest elsewhere. The swap is mechanical and keeps each call site's meaning. I could instead repoint the holder fields at `R.id` and leave the callers alone. That keeps the indirection and the duplicate classes, and it still lets a renamed view compile against a stale alias. Going straight to `R.id` removes the layer, and a missing view then becomes a compile error.

The behavior I care about is the `findCachedView` cache, which is keyed by the integer id. Using the generated ids means the first lookup and every later cached hit use the same key the layout declares. The null checks stay exactly as they are. `onBucketSelected`, the tab listener and the tab lookup guard against null. The album-refresh path and `initView` dereference the pager and tab layout directly. I'm not changing that guarding here; it only matters if a layout lacks the view, and the id swap should not make that any more likely.

The same edit has to go through every screen that uses either holder: `PreviewActivity`, `MyStoryActivity` and the Kotlin `ContactActivity` with its `findViewById` calls, plus probably more. Each import line goes too, or the build keeps a dependency on a class we intend to retire. Once no references remain, the holder classes can probably be deleted. I still need a project-wide search to confirm nothing else, such as adapters or fragments, reads them.

A test should launch the gallery and check several things. Both tabs appear with their labels and icons. Tapping back routes to the activity's click handler. Swiping the pager moves the selected tab, and tapping a tab moves the pager. Selecting a bucket should select the first tab and give the pager a fresh adapter, and returning to tab 0 should restore the all-images adapter. Similar smoke checks on the preview, story and contact screens would confirm their views resolve and respond after the switch.